The root field for the voicePushTokenUnregisterMobile mutation is built with no child selections. Anything that walks the operation's selection set finds nothing beneath "data". The unregister result should be described under the root field, as the other mutations are getting, so that response handling sees it.

Right now `operation` in VoicePushTokenUnregisterMobileMutation is a `CompiledField` built from `"data"` and `MutationSchema.mutationType` with nothing else. Its doc comment says it has no arguments and no conditions, and it carries no selections either. Any consumer that walks the compiled selections probably treats the mutation result as empty. That likely matters for normalization or cache writes of voicePushTokenUnregisterMobile.

The fix is to hand the builder's `.selections(...)` the field list that already exists in `VoicePushTokenUnregisterMobileSchema.voicePushTokenUnregisterMobileFields`. I'd rather reuse that list than build a new one inline. That also matches how TaskChangeDueDate and TaskMoveToPhoneChannel are being fixed. The list needs a cast to `List<CompiledSelection>`, so I import `CompiledSelection`. It's worth checking whether the cast is really needed: TaskComplete passes its list without one. I keep the name "data" and the mutation type as they are, and I update the doc comment to say the result is selected. A test should assert that `operation.selections` is non-empty and contains the voicePushTokenUnregisterMobile field.